When views are moved to a new spot in the strip list, either one batch after an anchor or through linkAll, the list's numbering can end up wrong. Views left behind where the moved ones used to sit keep stale numbers. After any move, every view should carry the correct sequential number.

Both move routines relink the chosen views one after another behind an anchor. Then they call renumberFrom on the first moved view: afters.get(0) in the first routine, and selected.get(0) in linkAll. That works only when the views move toward the front. When a view moves from early in the list to after a later anchor, the nodes between its old and new places each shift up one slot. They sit before the first moved view, so renumberFrom never touches them and their numbers stay stale. The same happens when the selection comes from scattered positions.

I could work out the earliest affected node, the smaller of the anchor and each moved view's old position. But that means tracking old positions before relinking, and it is easy to get wrong. Renumbering from head always gives the right result, and a single linear pass over the list is cheap. The isEmpty guards stay, so an empty move still does nothing. I should confirm that renumberFrom starts counting correctly when given head. The linkAll comment needs updating to match. A test should move a front view behind a later anchor and check that all numbers are consecutive.